PetalRenderer refers to the graphics types it uses (path, stroke, color, offset, draw scope) by short, unclear names such as `i1.h`, `k1.h`, `i1.t_2`, `h1.c_2` and `k1.d_2`. Someone reading it cannot tell what a cast targets, what `secondary` holds, or what `draw` takes as its frame. The wanted result is that the file names these as the Compose graphics types they are, matching the sibling renderers that are being updated the same way. Rendering behaviour must stay exactly as it is now. Only readability and consistency change.

PetalRenderer keeps two untyped fields, `primary` and `secondary`. In the non-1 setup, `primary` gets a fresh path from `i1.j0_2.h()` and `secondary` gets a stroke built by `k1.h(1f, 0f, 0, 0, 30)`. In `animate`, variant 0 resets the path, rebuilds the stroke with width `max(1f, 0.12f * pulse)`, and lays out the six arms. Any other variant replaces both fields with gradients that run down to `-pulse`, built from lists of `i1.t_2` colors and `h1.c_2.b` as the end offset. `line` casts `primary` to `i1.h`, and `draw` takes a `k1.d_2` frame and passes `h1.c_2.b` as the pivot for the scale and rotate calls.

None of this is wrong at runtime. The problem is that the names say nothing. Read in context, `i1.h` is the Android-backed path, `k1.h` is a draw-scope `Stroke`, `i1.t_2` is `Color`, `h1.c_2` is `Offset` and `k1.d_2` is `DrawScope`. I want each of these written as the fully qualified Compose name: `androidx.compose.ui.graphics.AndroidPath`, `androidx.compose.ui.graphics.drawscope.Stroke`, `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.geometry.Offset` and `androidx.compose.ui.graphics.drawscope.DrawScope`. NatalStyle, VariantPainter and PanelRenderer are getting the same treatment, so the same type should read the same way in every renderer.

I am keeping this a pure renaming. The constructor arguments stay positional, exactly as they are: the `1f, 0f, 0, 0, 30` and `…, 1, 0, 26` stroke calls, and the `8` passed to the gradient helper. The member accesses `Color.d` and `Offset.b` also stay as they are. Rewriting these with named arguments or readable constants would be nicer, but I would have to know what each position and member means. That is a separate change. Doing it here would make it hard to check that behaviour stays the same. For the same reason I leave `i1.j0_2.h()`, `i1.j0_2.d(...)`, `io.sentry.hints.j.P`, `e4.E`, `j7.s_2` and `f4.j` alone. Their meaning is unclear to me and I won't guess at it.

The casts are the part to watch. `(primary as AndroidPath).i()` in variant 0 and `primary as AndroidPath` in `line` only work if `i1.j0_2.h()` really returns that class. PanelRenderer assigns the same call to a field typed `AndroidPath`, so it probably does, but I still need to confirm it compiles. The comment in `line` must name the new type. That comment and the one in the setup note that variant 1 starts with both fields empty, so calling `line` there still throws `ClassCastException`. Gradient variants also replace `primary` with a brush, so `line` after a non-zero `animate` fails too. I'm not changing that behaviour; I'm only making the message about it accurate.

Anything that calls `draw` or reads `primary` and `secondary` needs a look to make sure its types line up with the fully qualified names. The `draw` signature changes only in how the type is written, so callers that already pass a draw scope should be unaffected. Other files that still use the short names for these types would ideally be brought into line as well.

For tests, I want the build to pass first, since a wrong type mapping shows up as a compile error or a failed cast. Beyond that, a test should pin down that variant 0's stroke width is `max(1f, 0.12f * pulse)`, so it is 1 for small pulses and grows past that. It should check that `line` rotates its points by `dx`/`dy` as before, and that a non-zero variant produces two vertical gradients from 0 down to `-pulse`. If possible, render `draw` before and after the change and compare the output.